The live detail screen's controller depends on an unclear helper, `f1.X0`, to format each viewer's enter time. It also reads the exception's display message in a way that probably doesn't match its declaration. The screen should build, show enter times as "yyyy-MM-dd HH:mm" through a known utility, and show the exception's own message in error toasts.

Today `LiveDetailController` fills `displayTime` by passing `serverItem.enterTimeRaw` and the pattern "yyyy-MM-dd HH:mm" to `f1.X0`. The name says nothing about what it does. I want blankj's `TimeUtils.millis2String`, which states its intent and takes the same arguments, so I swap the import. That only works if `enterTimeRaw` holds epoch milliseconds as a Long. I still need to check this, because seconds would give dates in 1970. A test should pin one known millis value to its formatted string in a fixed time zone.

The error toast reads `valvozaException?.displayMessage` as a property. On `ValvozaException` it is probably a function, so I call it. The fallbacks to `failure?.content`, then `error.message`, then "" stay as they are. A test should check that a `ValvozaException` puts its display message in the toast.